The XML importer's listener API has vague names. ImportEvent is really a set of import phases such as GLOBAL_STARTED and PROJECT_COMPLETED, and the callback importEventNotification says little. Listeners like ReferenceContainerImpl should move to the clearer phase-based listener contract the importer now uses. Their behaviour must stay the same: project-specific data is flushed only when a project finishes.

ReferenceContainerImpl implements ImportEventsListener and overrides importEventNotification(ImportEvent). It flushes project-specific data only when the event equals ImportEvent.PROJECT_COMPLETED and ignores every other value. The importer workers (XMLImportWorker, ImportWorker) now keep sets of ImportPhaseListener, XMLImportWorker calls onPhase(ImportPhase), and DefaultImportNodeTracker implements ImportPhaseListener. This class must follow that contract, or it will stop compiling and will no longer be accepted by registerListener. I could leave the old interface in place as an adapter, but the workers no longer dispatch through it, so a straight rename is simpler. It also avoids two parallel listener types. The change is mechanical. I swap the two imports, change the implements clause, rename the method and its parameter type, and compare against ImportPhase.PROJECT_COMPLETED. I keep the identity comparison, since these are probably enum constants. The Javadoc @see reference needs updating too.

The ImportEventsProvider import stays in this file. DefaultImportNodeTracker now takes an ImportEventsPublisher, and ImportWorker implements it, so I need to check whether this class still uses the provider type or whether that import is now stale. A test should register the container with a worker or a stub publisher. It should check that PROJECT_COMPLETED flushes the project-specific nodes, and that GLOBAL_STARTED, GLOBAL_COMPLETED and PROJECT_STARTED leave them alone.